In NumberMenuItem's value setter, the local that holds the previous value before it is overwritten is called `V`. That differs from the new value `v` only by case, so the listener call is easy to misread. Give it a clear name without changing behaviour.

The setter checks whether the new value `v` differs from `_cur`, or whether the text still shows "?". If so, it saves `_cur` into a local, assigns `v`, updates `_numText`, and sets the arrow visibility against the limits. It then passes the saved value and `v` to `_listener.onValueChange`. Naming that saved local `V` puts two variables that differ only by case side by side in one argument list. A reader could easily think the listener gets the same value twice, or swap the arguments by accident when editing. The comment above already calls it "the old value", so `oldValue` matches the existing wording.

Renaming is the smallest fix. Dropping the local to read `_cur` later would break the ordering, because `_cur` is overwritten before the listener fires. The local is used only in this block, so nothing else has to change. A test should pin down that the listener still receives the previous and new values in that order, including on the first display when the text is "?".